The `parseTlsVersion` helper in `ComposeUtils` returns a TLS version type with an unclear name, `h0_2`. Callers elsewhere already deal in OkHttp's real types. The helper should return OkHttp's `TlsVersion` so its result can be passed straight into OkHttp APIs and read plainly.

Today `parseTlsVersion` maps the Java protocol names "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" onto constants of `h0_2`, a type whose name says nothing. Any other input, including different capitalisation or surrounding spaces, throws IllegalArgumentException with "Unexpected TLS version: ". Related code is moving from similar unclear types to OkHttp's own: the headers helper now returns `okhttp3.Headers`, and the request builder produces `okhttp3.Request`. The TLS helper should match, so I'm switching the import and return type to `okhttp3.TlsVersion` and pointing each branch at the same-named constant (SSL_3_0 through TLS_1_3). Keeping a separate wrapper type would just force conversions at every call site.

The mapping and the throwing fallback stay exactly as they are. Any caller that stores or compares the old `h0_2` value probably needs updating, and I still need to check those usages. A test should assert that each of the five names maps to its OkHttp constant, and that "tlsv1.2" and " TLSv1.2" still throw.